The no-op player listener in the offline player package is declared as a confirm-dialog listener, even though its methods are player callbacks such as onRepeatModeChanged. It therefore cannot be attached to the player, and its overrides do not match the type it claims. It should work as a plain player listener that ignores every event.

NoOpPlayerListener claims to implement ConfirmDialog.Listener, but every member it overrides, starting with onRepeatModeChanged, belongs to media3's Player.Listener. The confirm dialog's listener is now ConfirmDialog.ConfirmDialogListener, with onPositiveClick and onNegativeClick. Callers have moved to those names, and ActionDialog keeps onConfirm and onCancel through an adapter. So the declared supertype is the wrong family of listener. It probably no longer resolves, and the overrides have nothing to override.

Pointing the class at ConfirmDialogListener would be wrong, because nothing in it concerns dialogs. The right supertype is androidx.media3.common.Player.Listener, which needs its import. Player.Listener gives every callback a default body, so the empty overrides stay valid and nothing else has to be added. OnlineNoOpPlayerListener has the same mistake and gets the same fix. A test, or at least a compile check, should confirm that an instance can be passed to the player's addListener.